In the registration screen, the calls that check a phone number and that request a verification code are both held in a local named `register`, though neither one registers anything. This misleads anyone reading the code. Each call should carry a name that says what it does.

Right now `getcheckTel` stores the Retrofit `Call<String>` from `postcheckTel(s)` in a local called `register` and enqueues it. `getVerificationCode` does the same with the call from `getVerificationCode(phoneNum)`. The name probably came from copying the actual register request. When both sit next to it, a reader can mistake which request is being made. I'll rename them `checkTelCall` and `codeCall`. Each local is used only to enqueue right away, so the rename is purely cosmetic. The callbacks, the loading dialog handling and the re-enabling of the `getVerificationCode` button stay as they are.

I'm not extracting a shared helper. The callbacks differ enough that it would be a bigger change than the naming problem calls for. The find-password confirm screen has the same `register` pattern, so I'm renaming that local to `confirmCall` as well. Behavior is unchanged, so no new test is needed. It's enough that the code compiles and both flows still make their requests.